Stopping a recording before every track has started can leave encoder threads hanging. An encoder whose track is not yet running keeps waiting for a muxer that will never start, because the file has already been finished or dropped. Once the muxer is gone, those encoders should give up and exit.

Today, when an encoder's output format arrives, MediaEncoder calls muxer.addTrack and then muxer.start(). If start() returns false because not all tracks are ready, the encoder loops under the muxer's lock with wait(100) until isStarted() becomes true. If the muxer is released first, for example when recording stops before the second track arrives, mIsStarted never flips, so that loop never ends. A late addTrack would also hit the underlying muxer after release.

I'm keeping the existing polling wait and adding one more exit condition to it. The muxer exposes a synchronized isReleased() backed by mReleased. start() returns false without counting once the muxer is released. addTrack returns -1 instead of touching the muxer or throwing. The encoder loop then also stops when isReleased() is true.

Still to check: callers of addTrack must handle -1 and skip writing, and mReleased must be set under the same lock. A test should release the muxer with one of two encoders started and assert the waiting thread exits, and that addTrack after release returns -1.